Many screens close, or in MainActivity reset to the home tab, when an event bus message of the generically named PlaceholderModel type arrives. The name doesn't say when the event fires or why screens react to it. The screens should subscribe to a clearly named login-expired event, so the behaviour is obvious to readers and to whoever posts the event.

BindPaypalActivity has a main-thread @Subscribe handler, onMessageEvent, that takes a PlaceholderModel and calls activity.finish(). Many other activities share the same pattern, including the wallet, bind, team, order and setting screens. MainActivity's handler instead selects the home navigation item. SettingActivity only finishes when isLogin is true and restarting is false. Because EventBus dispatches by parameter type, the type is the real contract between poster and subscribers, and "PlaceholderModel" says nothing about that contract.

I'll use LoginExpiredEvent in the same stub package and swap the parameter type and import in every subscriber, including javadoc that mentions the old name. The handler bodies and thread mode stay as they are. Every poster must now send the new type, and I still need to check those call sites. A subscriber missed during the rename would silently stop reacting. A test should post LoginExpiredEvent and assert that each registered screen finishes, or that MainActivity returns to the home tab.